Exception handling in SSPManager and many other classes prints stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That desugar runtime class is a build-tool internal. Caught exceptions should go through the app's own logging utility instead, so the source no longer depends on that class and error reporting works the same way everywhere.

In SSPManager, the catch around gson.fromJson(result, DownloadJson.class) calls ThrowableExtension.printStackTrace(e). Then the code carries on with a null bean, and the bean/data/dstlink null check after it handles that. The same pattern shows up across the codebase: RequestDispatcher, DispatchManager, RemoteServiceProxy, SSPDownloadService, and various fragments and activities. Each of them imports the desugar runtime class just to print a throwable. The project already has Functions.printException, which is the natural home for this. Going through it also keeps exception output under the app's control instead of the build tool's.

This file already imports com.android.dazhihui.util.Functions, so I only need to swap the call and drop the ThrowableExtension import. Files without the Functions import need one added. The control flow after the catch stays the same, so the null-bean path still falls through to the existing check. I should confirm that printException takes any Throwable. A test worth having is that malformed JSON still reaches the null-bean branch without a crash. After the change, a search for ThrowableExtension should find no uses left.